The fragments that load services with the "getServicios" tag each hard-code a retry count (and sometimes a backoff multiplier) as bare numbers in their Volley retry policies. I want them all to follow Volley's own default retry settings, so the fragments stay consistent with each other and with the library.

Right now this fragment builds its DefaultRetryPolicy from socketTimeout, a literal 1 for the retry count and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier, so it half-uses the library defaults. The other fragments (Rutas, SolicitudesEjecucion, SolicitudesAtendidasCliente) pass 20000, 1 and a literal 1f or 1.0f. I'll switch the retry count here to DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and use both default constants in the other three. I'm not pulling the policy into a shared helper. That would be a bigger refactor, and referencing the library constants is enough to remove the magic numbers.

The nearby comments describe one retry with a backoff multiplier of 1, and about 60 seconds before a TimeoutError. I expect Volley's DEFAULT_MAX_RETRIES to be 1, so the timing should stay the same, but I need to check this against the Volley version in use. If the value differs, those comments become wrong. A test should pin down the timeout and the number of retries before onErrorResponse fires.